The HTML report writer has some rough edges. When it writes to a file, the file stream is never explicitly closed, so that closing depends on the stream-taking overload. A failed write (a full disk, say) passes silently and leaves a broken report with no error. The table headings open with h2 but close with /h1, which is malformed HTML. The report should be well-formed, and failures should come back as exceptions.

Right now makeHTML(File, Vector) builds a FileOutputStream inline and passes it to the stream overload. That overload wraps it in a PrintWriter, flushes and closes it at the end. The comment there says the caller's stream gets closed too. But if anything throws before that point, the FileOutputStream stays open. I'll hold it in a local and close it in a finally block. That is harmless when the inner close has already run, because closing a FileOutputStream twice is fine. It also matches what I'm doing for FileInputStream in MoneyTextParser.parse(File). The second issue is that PrintWriter swallows IOExceptions and only sets an internal flag. The method declares IOException but can never raise one for a write. After flush and close I'll check checkError() and throw an IOException("error writing HTML"). It has to come after close, so errors hit during the final flush or close are caught too.

The heading bug sits in three places. Two are the table2 and table3 titles in the main body. The third is the per-day table title helper near the end. Each appends "<h2>" and then "</h1>", so all three should close with "</h2>". A test could check that the output has no "</h1>" left after the h2 titles. It could also check that writing to a stream that always fails now throws IOException rather than returning quietly.